When I open the server-setup screen again and confirm the server address that is already saved, the app sends a fresh server request and can navigate a second time. Confirming the stored address should go straight to login, with no new request and no duplicate navigation.

In SetServerActivity's confirm handler, the check against the saved "server" preference compares the stored value with mServerTxt. mServerTxt still holds the text from the previous submit, and on a fresh activity it is null, so the check never matches on the first tap. Even when it does match, the handler keeps running after UIUniform.NavigateTo, stores the text and goes on to the request path. Resubmitting a known address therefore always hits the server, and it may also start a second activity when the callback returns. The fix is to compare against strTemp, the text being submitted now, and to return right after navigating. I won't set mServerTxt earlier, because that would still leave the request running after navigation.

I'll extend the existing entry test. After the first setup succeeds, it builds a new SetServerActivity, records server.requests().size() and clicks "确定". It then asserts that LoginActivity is the next started activity. It sleeps briefly and idles, then asserts that no further activity was started and that the request count is unchanged. That checks both the early return and the absence of network traffic.